A course space's About popup loads only the member's completed lesson ids. It does not load the course's content list, so course screens cannot show the lessons or find the one to continue with. The popup should wait for both the progress and the lesson content, and the test should check both.

Right now the course feature's fetchSupplementalCourseData only asks for course progress. It keeps a set of completed post ids in completedLessonIds, and the About popup test asserts on that set. The table of contents goes around the feature and loads the space's posts itself. I want a single fetch that returns the progress and the content together. Both should land in one course data object, which the feature exposes as data, and success should fire only after both are stored. A set of ids alone can't give an ordered lesson list, so the test has to read the new structure instead.

In the test I'll also post a lesson into space 11 next to the completed progress record. Then I'll assert two things: the completed count is 1, and the last content item's title is "Lesson 1: Knots". Checking the last item, not the first, keeps the test robust in case other items already exist. The table-of-contents driver should switch to the same feature call so there is only one loading path.